The find-friends dialog does not build cleanly in its module. It refers to the connections screen's activity class directly, which ties this code to the user package at compile time. Its view lookups are also rejected where the result is treated as nullable. Its static factory should use the conventional fragment factory name. Tapping "find friends" must still close the dialog and open the connections screen, passing the same source tag. Related compile errors elsewhere, such as the liked-users list's click listener registration, need fixing too.

Right now FindFriendsDialog imports com.norvirex.norvirex.user.ConnectionsActivityKt only to build an explicit Intent in onFindFriendsClicked. It dismisses the dialog, puts sourceTag under "isFromSource", starts the activity and runs AppUtils.startActivityAnimation. That import makes this module depend on the user package's class at compile time. I want to keep the navigation but address the target by name. Building the Intent with setClassName on requireContext and the fully qualified "com.norvirex.norvirex.user.ConnectionsActivityKt" keeps the same component, extra and animation, and removes the import. The cost is that nothing checks the name at compile time anymore. If the activity is renamed or moved, or is not in the merged manifest, startActivity probably throws at runtime, so I need to confirm it is still declared.

In bindButtons and in the message setup, requireView().findViewById returns a type the compiler probably treats as nullable. So the chained setOnClickListener and setText calls do not compile. I am adding non-null assertions. The ids are in the dialog's own layout, so a null here would mean a real layout mismatch, and failing fast is reasonable.

I am renaming the companion factory from create to newInstance. Every caller still needs a look so that none is left calling create. In LikedUsersFragment, the call on rvMatches uses an unclear method name, k, and I am replacing it with addOnItemTouchListener, which matches the listener type passed in. A test should pin down that the click dismisses the dialog and launches an Intent whose component class is the connections activity, with "isFromSource" equal to the tag given to newInstance.